Reading parameters from a Cortex device sometimes loses data or fails. Records that arrive in the last interval before the 3-second end timeout are dropped for the all-parameter, EEPROM, RAM, factory and help-text reads. Values that contain ':' are cut at the first colon. A RAM or factory read after loading a settings file can crash when the device sends more records than the list holds. Failed sends fail silently, and the table can show stale rows. Every record received should end up in the table, and failures should be reported to the user.

Each read job uses a Swing timer that regularly parses a receive buffer. When no data has come for the timeout, the `else` branch stops the timer, logs, and calls the matching `...VariablenAtStop` initialiser, which empties the buffer. For the EEPROM, factory, RAM and help-text reads, that branch never parses. It only logs a "Parser:" duration around nothing, so anything that arrived since the last tick is thrown away. The all-parameter read does call `parseCortexProtokollAsciiAllParameter()`, but only after `initTimerGetAllParameterVariablenAtStop()`. By then `strReceiveAllParameter` is already empty, and the existing comment admits that the parse returns at once. The fix is the same in all five places: parse once more before the stop initialiser runs. For EEPROM, factory, RAM and help text, the call goes between `lParserTime` and its log line, so the timing log finally measures something real.

The EEPROM, factory and RAM parsers split each message with `strMessage.split(":")` and take index 2 as the value. A value such as "1:2:3" comes out as "1". A limit of 3 keeps everything after the second colon as the value. The comment and module number fields still come from indices 0 and 1, and messages with fewer parts behave as before, because the length checks on `iStrMessageParts` do not change. I drop the comment that describes the truncation.

The factory, RAM and help-text parsers match records to `containerEEPROMParameter.settingList` by position, in a bare `else`. If a file load leaves fewer rows than the device sends, `get(iEEPROMParameterNumber)` throws IndexOutOfBoundsException inside the timer. The read then probably never reaches its stop handling. I could match by name instead, but the design is positional throughout, and that would be a larger change. A guard `iEEPROMParameterNumber < settingList.size()` keeps the positional behaviour and skips surplus records. The factory comment needs rewording so it no longer promises an exception.

Tables are cleared with `model.getDataVector().clear()`. That empties the live vector but fires no model event, so the JTable can paint or select a row that no longer exists. I switch to `setRowCount(0)` everywhere: in `UpdateDataView`, both reset paths, `initTimerGetEEPROMParameterVariablenAtStart`, and the read button in the panel. The comment on the EEPROM start initialiser should also say that the read button clears the controller list before "GCT-xxxx" is added, rather than claiming entries pile up.

Two smaller points. The save routine opens the FileOutputStream and OutputStreamWriter in a plain try, so whether they get closed depends on the rest of the block. Try-with-resources closes both on every path. The IOException catch around `sendRequest` when programming settings is empty, so I add an error dialog; the panel's send buttons get the same. UValueDialog's step buttons throw on non-numeric text, and there they should fall back to the slider value.

The tests should cover several cases:
- A frame placed in `strReceiveAllParameter` and one in `strReceiveRAMParameter`, with the last-receive time pushed back past the timeout, both show up in row 0 after a single timer tick.
- A device EEPROM value "1:2:3" and RAM/factory values containing colons reach their cells intact.
- After a load that leaves one row, RAM and factory reads fill that row and finish normally, with `iThreadReadIdleTime` back at 10, which probably proves the stop path ran.